The defaulting constructor of ResolveLocationRequest names its Boolean parameter `bool`, so nothing in the signature says which field it fills. The same holds for several sibling message and builder classes, which have parameters named `str`, `list`, `num` and similar. Anyone reading or calling these constructors has to count positions against the field list to know what each argument means. Parameters that correspond to a message field should carry that field's name, here `requestNearbyLocations`. Behaviour must not change.

The defaulting constructor of ResolveLocationRequest takes eight field values, a ByteString, an int mask and a DefaultConstructorMarker, and forwards them to the main constructor. Each mask bit swaps in a default: bit 2 sets context to UNKNOWN, bits 4 through 128 set the others to null, bit 256 sets unknownItems to ByteString.EMPTY, and requestLocation always passes through. The sixth parameter is called `bool`, but it is really the requestNearbyLocations value, because bit 32 guards it and it sits where requestNearbyLocations goes.

The fix is to rename it `requestNearbyLocations` and use that name inside the ternary. This matches the other parameters that already use field names, such as requestLocation, optimizeLocation and telemetry. It is a rename only, so signature types, parameter order and mask logic all stay the same, and callers are unaffected. I am leaving `immutableList`, `byteString` and the other generic names alone in this constructor. They point clearly enough to their fields by type.

The same kind of rename belongs in the companion classes. The builder's defaulting constructor and its `requestNearbyLocations` and `productsToOptimize` setters get the same treatment. IntercomTaskData, HCVNearbyStopData, ReverseGeocodeAddressComponent, FixedRoute and ResolveLocationExperimentationParams get their field-named parameters as well. No new test is needed, since nothing observable changes. A check that building with mask 256 keeps all eight fields and sets unknownItems to EMPTY would confirm the ternaries still line up.